The recipe detail screen lets a user send a recipe's ingredients to the cart through a bottom sheet. Today only the default path is tested: every ingredient goes into the cart unchanged. The sheet also lets the user untick ingredients they already have and raise the quantity of others, and nothing checks that this is honoured. If unticked items still reach the cart, or a changed quantity is ignored, the user gets the wrong order and no test fails. I want a test proving that only the ingredients left ticked reach the cart, each in the quantity chosen.

The existing test opens a recipe, presses send, and checks the "3 Products has been added to cart" message, the cart contents against GRATIN_PRODUCTS, and the badge count. Nothing drives the controls inside the sheet. The new test opens the recipe behind imageView5 and waits for the detail fragment to show "[list of 4, first: Potatoes / 1 kg]". It then sends, takes the dialog through nextDialog, unticks the first row's chk and presses img_prd_price_add on the second row. Then it submits with the sheet's send button.

The awkward part is getting at the rows. Under Robolectric the ListView (listViewBtmSheet) probably has not been laid out, so getChildAt would return null. Calling the adapter's getView would give detached views whose clicks may never reach the state the sheet reads on submit. So I will add a small row helper that measures the list at exactly 1080 by 4000 and lays it out, then returns the real child. That is tall enough for every ingredient row to be created, and the clicks go through the same listeners a user would hit.

For assertions, the visible message should become "2 Products has been added to cart". Then I fetch the cart from ApiUrls.cartUrl with the token and check exactly two lines: product 1021 with quantity 2, then 1023 with quantity 1. That pins both the exclusion and the quantity bump. Reading quantity with getString and joining it into a "pk x qty" string keeps the comparison readable whatever type the API returns. The check assumes the cart lists lines in the order they were sent, which probably holds but is worth confirming. Separately, the search tests should also follow a result into the detail screen, by tapping a grid item and expecting "[list of 4, first: Chickpeas / 250 g]".